On the audio album screen, the bottom bar's like and favourite buttons may not show their icon beside their label on a typical phone-sized screen. The icon and text can end up overlapping, so the button reads badly. The wanted outcome is that each button's picture and word appear side by side without covering each other. A test should guard this so it does not come back.

The audio album test opens NewsVoiceAlbumActivity, waits for "苏小小" to appear, plays the programme and checks the play record. It never looks at the bottom bar. The like item (itl_bottom_zan) and the favourite item (itl_collection) are ImgTextLayout views. Each holds an image and a text that can overlap when the layout is squeezed, and nothing checks for that. Share is left out because the app's settings hide it on this screen. The vertical video test gets the same check on its like, comment and share column, so both screens use one approach.

For the test I want a fixed, realistic screen size, so I pin the qualifiers to w360dp-h640dp. Otherwise the default Robolectric size could hide the problem or cause false failures. After the list shows, I take both ImgTextLayouts and pass their getCiv_img() and getRtv_text() children to Shown.apart. That asserts all four views are visible and do not overlap, which is the exact user-facing complaint. If the layout itself needs fixing, that probably lies in the ImgTextLayout or bottom-bar XML and still needs a look.